Tapping a push notification opens the app through the welcome screen, and it should land the user on whatever the notification is about: a private chat message should open that chat, and a system notice about a meeting should open that meeting. Nothing in the test suite checks this routing today, so a regression would send users to the home screen unnoticed. Add coverage for it.

WelcomeActivity is the entry point when a notification is tapped. As I understand the routing, it reads the intent extras "type", "id" and "customNotify". For a "single" message it should start SingleChatActivity for that user and finish itself. For a "system" message it should parse the JSON in customNotify and, when its type is 3, start MeetingDetailActivity with the notice's id. The existing tests in this class cover the version and privacy-dialog flow but never build the activity with notification extras. I only want to pin the current behaviour here, so I'm adding a test rather than changing the activity.

I'll write a small helper that builds the launch intent from the three extras, so each case reads as one line. The test builds the activity with Robolectric and checks the class name of the next started activity. In the chat case it also asserts that the welcome screen is finishing, so the user doesn't return to it. Between the two launches I'll call AppTestSupport.freshStart, probably so state left by the first run doesn't skew the second. The detail worth pinning in the meeting case is that the JSON carries id 7 as a number, but the meeting screen must receive "7" as a string extra. That conversion is an easy place for a type mismatch to creep in.